In the BackgroundSAXTask constructor of TizaReader, the local SAXParserFactory variable is misspelled as parserFactor. The typo makes the setup code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The constructor gets a factory from SAXParserFactory.newInstance() and stores it in a local called parserFactor. It turns off the external general entity, external parameter entity, and external DTD loading features on that factory, builds the parser from it, and keeps the handler. The name reads as a cut-off "factory", and searching for parserFactory misses it. I am renaming it to parserFactory at the declaration and at each use in that block: the three setFeature calls and the newSAXParser call.

The variable is local to this try block, so nothing outside it depends on the name. The feature strings, the order of the calls, the parser and handler assignments, and the catch clause all stay exactly as they are. No test can detect a local rename. The only check needed is that the class still compiles and that no reference to the old name is left anywhere in the block.